The cover-picking screen places a view over the video picture that does nothing at all: it is a blank view with only constructors, so it draws no frame, reacts to no touches and cannot produce a cover video. Users need to see a cover window over the video, drag it up and down to choose the region, with everything outside it dimmed. They also need a way to write the video out as the cover video, saved to the app's record folder and visible in the gallery. Without this, choosing a cover is not possible.

Right now DragViewForCuttingVideo is an empty subclass of View with two constructors that only call super. It has no painting, no touch handling and no state, so whatever layout hosts it shows a transparent rectangle that swallows nothing and does nothing. It also has no way to know which video it sits over or to produce any output. The other empty widgets in this package are being filled in alongside it, so I am treating this as one more stub that needs its real behaviour.

For the overlay I keep a single RectF for the frame. It spans the full width, and its height is width times 9/16, capped at the view height so a short view never gets a frame taller than itself. I size it in onSizeChanged rather than in the constructor, because the dimensions are not known until layout, and I centre it vertically to start. Drawing uses a semi-transparent black paint for the two bands above and below the frame and a white stroke, scaled by display density, for the frame's border. I could dim using a path with a hole or a clip, but two plain rectangles are simpler and enough, because the frame always covers the full width.

For touches, ACTION_DOWN has to return true or the view never receives the move events. On ACTION_MOVE I take the delta from the last Y and clamp it between minus the frame's top and the height minus its bottom, so the frame cannot leave the view in either direction. Then I offset the frame, record the new Y and invalidate. Every other action falls through to super.

For the output I need the source video, so the view gets a setter for its path. The export method returns early if no path has been set. Otherwise it builds an EpVideo from the path and runs EpEditor.exec with an output option aimed at a fixed path under the record folder on external storage. On success it calls FileUtil.flushFile on that path so the file appears in the gallery, and on failure it logs through LogApp. Progress is ignored. The method takes an Activity, which it does not use yet; I keep it because a caller will probably want to hand one over. I should be honest that this export writes the whole video as-is and does not crop to the dragged frame; cropping to the frame's position would be a later step. The hard-coded output path also assumes that storage location exists and is writable, and whoever calls the export still needs a look to make sure the path is set first.

For tests, I would pin down the frame geometry after a size change: full width, height equal to the smaller of the view height and width × 9/16, and centred vertically. I would check that large drags in both directions leave the frame touching the top or bottom edge, never beyond it. I would also check that calling the export before setting a path does nothing, and that a successful edit calls flushFile with the output path.